The offline-message page names its fields misleadingly. `form` holds the message text, `actionMenu` is the message list, and `messageKeys` holds message texts. Its actions are also named reply, close and delete, but they show text and scroll. I want names that say what each thing is, so the page is easier to follow. The test in ChatTest reads these fields by name and must keep passing.

On OfflineMessagePage, `form` is the read-only TextBox2 that shows a message, and `actionMenu` is the CommandHandler list of messages. The primary action does not reply: it puts `messageKeys[selectedIndex]` into the text box, so `messageKeys` really holds message texts. The other two actions only call scrollUp or scrollDown and then update on the text box, yet they are named closeAction and deleteAction. I'm renaming these to textBox, messageList, messageTexts, showTextAction, scrollUpAction and scrollDownAction. The class comment and the primary action's comment also need to match. Behaviour stays the same, including the invariant that list row i, messageTexts[i] and messages[i] describe the same message.

The offline-message test in ChatTest reads private fields reflectively through `get(page(), "...")`. A string lookup isn't covered by the compiler, so that test has to move to "messageList" and "textBox" as well, or it breaks at runtime. Its checks stay as they are: the first list label starts with "jj (" and the text box shows "hẹn mai". Any other reflective lookups of the old names probably need a search too.